The individual sign-up screen misbehaves when the server misbehaves. If the cities request or the account-creation request returns something that is not JSON (an HTML error page, say), the user gets no clear message, and the loading dialog may be left on screen or the screen may fail outright. When the cities request fails and is retried, a loading dialog stays stuck after the retry succeeds. A failed account-creation request also says nothing to the user. I want each failure to show a short "please try again" message, and no loading dialog left behind. These cases need tests.

In `CreateIndividualActivity`, both the `getCities` and `createIndividualAccount` listeners start with `obj = null` and then try to parse the response, catching any parse failure. If the body is not JSON, `obj` probably stays null. The code that reads fields afterwards then fails with something other than the `JSONException` that the catch expects, so `dialogBuilder.dismiss()` is never reached. If I start `obj` as an empty `JSONObject`, the first field read throws `JSONException`, and the existing catch handles it. I add a toast in each of those catches: "Unable to retrieve cities from server please try again" for cities and "Failed to connect to server please try again" for sign-up. The sign-up `onErrorResponse` currently only logs and dismisses the dialog, so it gets the same sign-up toast.

The stuck dialog on retry comes from ordering. The cities error listener calls `getCities()` before `dialogBuilder.dismiss()`. Per the comment there, `getCities` replaces the `dialogView` and `dialogBuilder` fields, so the dismiss closes the fresh dialog and leaves the old one showing. I could hold the old dialog in a local variable, but simply dismissing first and then calling `getCities()` is enough, and it keeps one loading dialog at a time. This still retries forever while the server is down. I leave that behaviour as it is.

The tests go in `AccountJobsTest`. For malformed answers, I use `BackendServer.answerNextOnce` to feed HTML to "cities" and then to "cia". I assert the exact toast text, that no dialog is still showing, and that no activity starts. For the retry, I stop the backend, wait for the connectivity toast, and restart the backend in a finally block. Then I wait until `reg_citynum` has a click listener, which probably means cities loaded, and assert that no dialog remains. A small helper checks `ShadowDialog.getShownDialogs()` for any dialog where `isShowing` is true, and this needs the `Dialog` import.